The click-tracking calls in SpecialListItemClickListener and many other listeners and views reach the statistics page API through the name TBS$Page, which probably does not resolve as a source reference to the nested Page class of TBS. The project should build and record clicks through that API.

Right now onItemClick imports com.taobao.statistic.TBS$Page and calls TBS$Page.ctrlClicked with CT.Image and a "topic" + groupId + "_link" + position label. Page appears to be a nested class of TBS, so the dollar form is probably not something the compiler accepts as a source name. The fix is to import TBS and call TBS.Page.ctrlClicked with the same arguments. I could import com.taobao.statistic.TBS.Page directly instead, but qualifying through TBS keeps each call site readable.

The same rename applies to every file using the old name. That includes the create and enter calls in MainCustomView.show2, not only ctrlClicked. The label strings and their position relative to the other work must not change, so reported events stay identical. I still need to check the whole project for leftover TBS$ references. A clean compile is the main check, and a test could assert that the emitted label for group 12, row 3 is still "topic12_link3".